When the camera area view applies its 1dp border padding around the background resource, each padding value is passed through a redundant integer conversion. That adds noise and probably a compiler or lint warning. The padding should read cleanly while the 1dp inset stays exactly the same.

Right now, before `binding.clParent.setBackgroundResource(resId)` is called, the code sets all four paddings of `clParent` to `DensityUtil.dip2px(AppEnv.APP, 1f).toInt()`. `setPadding` takes Int arguments. No other file is touched, so `dip2px` probably already returns an Int. That makes each `.toInt()` an Int-to-Int no-op, which the Kotlin compiler or lint likely flags as redundant. Dropping the call leaves the value untouched. I am not adding a rounding step or caching the result in a local, because the goal is only to remove the noise, not to change behaviour.

If `dip2px` actually returned a Float, removing the conversion would stop compilation. So I still need to check its signature before making the edit, and the build confirms it afterward. The early return above and the background call stay as they are. A test or visual check should confirm that the padding on `clParent` is still 1dp converted to pixels on every side once a background resource is applied.